When someone picks an invitee from the phone's contacts, the number is passed on exactly as the contacts app stored it, spaces and dashes included (e.g. "139 0000 0000"). The invitation should get only the number's digits, keeping a leading plus if present, so the number is usable.

Right now ContactsActivity reads each contact row from the cursor and puts column 1 into the phones list untouched. Contacts apps often format numbers for display with spaces, dashes or parentheses, so the "phone" in the result bundle's "data" can be "139 0000 0000" instead of plain digits. The invitation form probably expects bare digits. Fixing it where the number is read from the cursor means every consumer of the result gets a clean value, and the class comment can promise digits.

I'll strip every character except digits and "+" so international prefixes still work. The cursor may return null for the number, so I keep null as it is rather than calling replaceAll on it. Names are left unchanged. The invitation test should give the fake contact a formatted number like "139 0000 0000" and expect the invitation to receive 13900000000.